Review statistics (average rating plus review count) live in an articles-layer `reviews2` package. Converters, mappers, the catalog wrapper, view holders, the program fragment and the advice gateway all import them from there. The domain layer should own this value type so data and presentation code share one definition. Move every user of the old type to the domain review entity, with no change in behaviour.

In `ArticleConverter`, `convertCoachWithStats` currently builds a `ReviewStats` from a `ReviewStatistic`'s `reviewsAvg` and `reviewsCount` when statistics are present. `convertAdvice` and `convertAdviceSummary` take an optional `ReviewStats` that defaults to null. The need is architectural: the stats type sits in `articles.reviews2`. The wanted home is `domain.entities.review`, where the `DCReviewStats` type the other edited files import lives. `AdviceModel.stats`, the gateway's `BiFunction` over review maps and `ReviewStatsMapper` all need the same type. If only some files switch, callers such as `CombineFunction.apply` would stop compiling against `convertAdvice`.

I'm doing a straight type swap rather than adding a conversion between the two types. A conversion would keep two definitions alive. I keep the positional order, average first and count second, as `ReviewStatsMapper`'s comment documents. `GoalMapper` uses named arguments `averageRating` and `reviewsCount`, so the domain type probably keeps those parameter names. That still needs a look. Nullability stays as it is: null statistics still give null stats.

Other users of `reviews2.ReviewStats` (for example `toReviewOverview`) still need checking. A test should show that a `ReviewStatistic` maps to a `DCReviewStats` with the same average and count in that order, and that null stays null.